The income and feedback toasts pass bare integers (1 and 0) as the duration argument to Toast.makeText. This hides how long each message stays on screen and makes the calls harder to read. Each toast should state its intended duration clearly, with the same behavior users see now.

In RewardResultHandler, both success branches show the "收益增加…元" toast with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the runtime behavior exactly the same and makes the intent readable. The same pattern shows up elsewhere. ShowIncomeToast and the error callbacks (ToastCallback, ExecuteCallback) use 1, so they get LENGTH_LONG. The income detail, data and share-result callbacks use 0, so they get Toast.LENGTH_SHORT. I'm doing all of these together so the codebase stays consistent, and any other files with bare literals probably need the same treatment.

I'm not changing the message text, the branching, or the callback.onSuccess and onError calls. I also considered pulling the repeated toast construction into a helper. I'm leaving that out to keep this a pure readability change. There's nothing new for a test to pin down, since the integer values are identical. At most a check could confirm the toast still shows with a long duration.